The data-access class behind the generic "open" endpoints is cluttered with casts that do nothing: query and insert results are cast to Object even though the methods already return Object, and delete and update results are cast to int even though they are already ints. Similar needless wrappers appear in the matching service and controller code. This adds noise and compiler or IDE warnings. I want these redundant conversions gone so the code is easier to read, while every method keeps returning exactly what it returns today.

In `OpenDaoImpl`, `queryForObject` and `insert` both return Object, and each one wraps its `getSqlSession()` call in an `(Object)` cast. `selectOne` is generic, so the return type already gives Object. `insert` returns an int, which is autoboxed to Integer whether or not the cast is there. `delete` and `update` return int, and the session's `delete` and `update` already give int, so the `(int)` casts do nothing. Each statement id still comes from the `PageVo.concat` or `BaseVo.endsWith` lookups. I am not touching those calls or the `OpenDaoImplException` handling, which returns null or 0.

The cleanup is simply to remove the casts rather than change any signatures. Changing `insert` to return int, for example, would affect `OpenDao` and its callers, and that is not the aim. With the casts gone, the compiler does the same boxing and the same generic inference it does now, so the bytecode should behave identically. The one subtle spot is `insert`. Its result still reaches callers as an Integer inside an Object, so anything that casts that result to Integer keeps working.

The same tidy-up belongs in the collaborating classes. In `OpenServiceImpl`, the `new String(...)` wrappers around values that are probably already Strings can go. So can the `(PageVo)` cast on `JSON.parseObject(page, PageVo.class)` in `BaseController`, and the `Boolean.valueOf` wrapping around `openService.update` and `openService.delete` in `OpenController`. The `Boolean.valueOf` case depends on those service methods returning a boolean, so I need to check their signatures. No test should need to change. Existing tests should still show that insert, update, delete and queryForObject return the same values and the same null or 0 fallbacks.